In the text editing screen, the list of added text entries misbehaves. Adding an entry sends the list overlapping insert notifications. Deleting one reports a whole tail of rows as removed even though only one went away, which can corrupt the list or crash it. Separately, when exporting text entries to stickers for recording, a failed capture of the last entry silently stops the recording step from ever running. Adding and deleting should keep the list consistent, and recording should proceed even when a capture fails.

When an entry is added, the code appends the model to textItem and then calls both notifyItemInserted(textAdapter.itemCount) and notifyItemRangeInserted(textAdapter.itemCount, textItem.size). Both point at a position one past the new last item, and the second claims the whole list was inserted again. RecyclerView's count gets out of step with the data. The right fix is one notifyItemInserted at textItem.size - 1, the index the model just took. The scroll to itemCount - 1 that follows stays correct.

On delete, the code calls notifyItemRemoved(i) and then notifyItemRangeRemoved(i, textItem.size), reporting far more removals than happened. I keep notifyItemRemoved(i). The follow-up call should instead be notifyItemRangeChanged(i, textItem.size - i), so the shifted rows after i rebind. That count is exactly the number of items from i to the end after removal. When the removed item was last, it is zero, which is harmless. The itemCount == 0 check still drives setNullData(true).

In the capture loop, onSetRecorderText only fires from onSuccess when i is the last index, and onFailure is empty. If that last capture fails, recording never starts. I'll log the exception and make the same last-index call from onFailure, passing whatever stickers listSticker holds. The comment needs updating to say "completes" rather than "succeeds". These callbacks are probably asynchronous, so completion order isn't guaranteed; that's worth a look but out of scope. Tests should check adapter counts after repeated add and delete, and that recording is triggered when the final capture fails.